The companion helper on ChooseProvinceActivity that closes the city, leader and province picker screens after a city is chosen is called registerActivities. That name suggests it registers something, which misleads anyone reading the call sites. It should be renamed so the name says it finishes the picker screens. Behaviour must stay exactly the same.

The companion function calls ActivityStack.finishByClass on ChooseCityActivity, ChooseLeaderActivity and ChooseProvinceActivity, so its real job is closing the picker flow. It is called in three places in ChooseProvinceActivity, each right after EventBus.post(BeanHolder(...)) hands the chosen city back: the located-city branch, the city-list branch and the search-result branch. ChooseCityActivity also calls it as ChooseProvinceActivity.registerActivities() after posting its own BeanHolder. Because the name says "register", a reader could think it is setup code and move or remove it, so I am renaming it to finishCityPickers. I am not adding a deprecated alias, since every caller can be updated together.

This is a pure rename. The body, the three finishByClass calls and the order of post-then-finish all stay the same. I will update all three internal call sites and the ChooseCityActivity caller. Then I will search the rest of the project for any other references that probably need updating too, such as reflection or other screens. A test, if one exists, should check that after a city is posted all three picker activities are finished.